The message centre page has no way to show what is stored locally. The system push messages and Q&A conversations saved in the first-dimension table need to be listed on the page, newest first. Each row should carry everything the page needs: the title and content, the photo URLs, the skip flag and target page, the time, the dimension id and type, and the read state. With that, tapping a row can open the right page and unread items can be marked. Without a list, users cannot see the messages they have received.

The message centre activity loads its rows in onResume through NewMessageCenterDBAdapter.getInstance(...).getFirstDimensionList(). The adapter already has helpers such as deleting a row by id from a named table. It also has updateIsReadForMessageId, which the activity calls. What it lacks is a read of the whole first-dimension table into NewPublicMessageBean objects. So I am adding a synchronized method that queries TB_NAME_FIRST_DIMENSION and fills every field the activity and its list adapter use. That includes id, messageId, the title and sub-title, the content and sub-content, the photo and content photo URLs, skipflag, targetPageType, uri, param, addTime, dimensionId, dimensionType and isRead. The method is synchronized to match the other methods in the adapter.

Ordering is the part to watch. F_ADD_TIME is read into a String, so sorting on it directly would be a string comparison and could misplace times of different lengths. I sort by casting it to integer, descending, and then by F_ID descending. That keeps rows with equal times stable, with the row inserted later shown first. A non-numeric time would cast to 0 and sink to the bottom, which seems acceptable. I close the cursor after the loop. An empty table gives an empty list, and the activity relies on that to show its no-data text.

A test should insert several rows with different and equal add times and check the order, including the tie-break on id. It should also check that fields round-trip, especially dimensionId and isRead, which drive click handling. The test class resets the adapter's static instance between tests, so each test starts from a clean database.